The command constants in ActionContext have misleading names. VIEW actually carries the "show recent" label and runs a search for recent conversations. DOWNLOAD carries the "get link" label and opens a URL. Anyone reading the command dispatch or writing tests is misled. The names should describe what each command does.

In MailController's command handling, ActionContext.VIEW runs runQuery on the attachment's buildSearchQuery. It is created with getShowRecentLabel, so it is the "show recent conversations" command, not a view. ActionContext.DOWNLOAD calls openUrl with the view's url and attachment. It uses getGetLinkLabel, the same label as OPEN, so nothing is downloaded. I'm renaming them to SHOW_RECENT and OPEN_LINK rather than changing labels or behaviour. The behaviour is right and only the names are wrong. ConversationCommands already has an OPEN_LINK constant, set to StyleConstants.OPEN_LINK. The new ActionContext.OPEN_LINK is a separate constant and is always referenced qualified, so the two should not collide. It is still worth a look for readers, though.

Every reference has to move together. That includes the dispatch branches, FOOTER_COMMAND and SECONDARY_FIELD_COMMAND in ConversationCommands, and ContactsTest's check on the focused ChoiceLabel's command. A project-wide search for ActionContext.VIEW and ActionContext.DOWNLOAD should confirm nothing is left. The contacts test should still pin down that firing the recent-conversations item opens the ListPane with the matching rows.